The periodic file scanner in PipScanFileTimer has two problems. When registering one file fails, the rest of the files in that scan are left for the next run. Also, if a read or write on a file throws, the reader or stream is never closed, so file handles can leak. I want one bad file not to block the others, and I want I/O resources released on every path.

Right now the scan loop reads each file. For some files it uses a BufferedReader and builds a StringBuffer line by line. For the others it uses a FileInputStream sized by available(). Later it writes the bytes to a new file with a FileOutputStream. In every case close() is only reached on the normal path, so an IOException partway through leaves the handle open. When registration fails, the catch block records the error through infoService.addSoaException and then returns. The finally block still deletes the working file, but the return ends the whole scan, so every remaining file waits for the next timer tick.

I'll wrap the reading and writing in try/finally and close the reader and streams inside the finally. I'm not moving to try-with-resources, because the existing style keeps explicit handles and I don't know which Java level the project targets. That needs a check. In the catch I'll swap return for continue. The finally still runs before the next iteration, so the failed file is still deleted, and I'll update the comments to match. I'm assuming this code sits directly inside the loop over files. I should confirm that no inner loop would capture the continue.

A test should put several files in the directory, make registration fail for the first one, and check two things: the later files still get registered, and the failed file is removed.